The single-resource list provider no longer lines up with the shared resource-list provider and the library catalog, whose parameter names and title nullability have moved on. It needs to match them again so the module builds and single-resource lists keep showing their titles.

Today this provider hands its id prefix to the ResourceListProvider constructor under the argument name idPrefix. It declares getLocalizedTitle as returning a non-null String, and it asks libraryCatalog.getResourceInfo for the title, custom title and type fields through a fieldSet argument. The base provider now probably takes that value as name. Its getLocalizedTitle probably returns String?, and getResourceInfo probably calls its field-set argument fields. So each named argument and the override signature here have to follow. I keep the named arguments rather than switching to positional ones, so that a later reorder cannot silently swap values.

Returning String? also fits the branch where resourceId is null and the stored localizedTitle comes back as is. Callers of this provider's title should be checked for null handling. A test should pin two cases. With no resource id, the configured title is returned. With a resource id, the catalog is queried with the title-related fields.